After killing a monster, the player's experience progress does not reach the HUD reliably: the percentage and the experience bar should show what the server reports (for example 50,0% and a half-full bar at 50 of 100 xp) and should start again at zero after a level-up.

When the byte read after the experience value is 0, the dispatcher stores the value (short26) in Entity.xpGain and then adds the floating xp label. PlayerCharacter also has its own expProgress field, which is probably what the HUD reads. So the server value lands in one field and the display probably reads another. I could copy xpGain into the subclass field inside the dispatcher, but that needs a cast and keeps two fields for one value. I would rather rename xpGain to expProgress on Entity and drop PlayerCharacter's copy, so no subclass field hides the base one. Any other code that reads or writes xpGain still needs a look and will have to use the new name.

The value is in tenths of a percent, so 500 means 50,0%. The test should pin down several things. expProgress is 0 right after the level-up. Once the slime comes back at 40 hp and is killed again, expProgress is exactly 500. The drawn bar is half full: in the HUD row sampled at y 37 from x 11, pixel 36 has the fill colour and pixel 39 has the empty colour.